The window-insets handler used by the advanced settings screen is tangled up with camera code it has no business carrying. Besides applying insets, it also acts as a camera preview surface provider, and it takes the insets through in-house wrapper types instead of the standard AndroidX ones. Nothing in the app uses it as a surface provider; the settings screen only needs it as an insets listener. It should be a plain AndroidX insets listener that pads its view exactly as it does today. That keeps the handler small and easy to reason about, and it stops it depending on camera internals.

Today the handler implements two unrelated interfaces. MemoryInfo.SurfaceCallback is the short name for CameraX's Preview.SurfaceProvider. Its onSurfaceRequested builds an offscreen Surface over a SurfaceTexture sized to the request, detaches the texture from the GL context, and hands the surface to the request along with a SurfaceReleaser running on DisplayUtils' executor. The other interface is Analytics, whose onApplyWindowInsets takes a WindowInsetsWrapper, reads windowInsets.impl.getInsets(519) into an InsetValues, sets the view's padding from left, top, right and bottom, and returns the same insets object. AdvancedSettingsActivity uses the handler only for that second role. The CameraX copy it serves runs its own surface provider, so the first role is dead weight here, and it drags in imports from callback, capture, display and graphics.

I could leave the surface callback in place and only switch the insets signature. But that keeps camera internals compiled into a settings helper for no caller. Instead I'll move the onSurfaceRequested body, unchanged, into a separate class kept out of the build, with a short pointer from the handler. The handler then implements androidx.core.view.OnApplyWindowInsetsListener, receives and returns WindowInsetsCompat, and reads androidx.core.graphics.Insets via getInsets(519).

The behaviour to keep is the mask 519, padding copied field for field, and the received instance returned unmodified. I'll keep the numeric mask as it is. I still need to check that 519 selects the same inset types under WindowInsetsCompat.Type as it did through the wrapper. The static getInsetLeft-style helpers on android.graphics.Insets stay as they are. The unused DEFAULT_VALUE local also stays. The registration site in AdvancedSettingsActivity needs a look so that it passes the handler where an AndroidX listener is expected. A test should dispatch a WindowInsetsCompat with known insets for that mask, then assert the view's padding and that the very same object comes back.